The gateways hand `ZysApiUtil` a bare string from `HttpTools.post`. Wrapping the raw body that way drops any detail about the HTTP call itself. The meal-card list gateway, and the other gateways like it, should take and pass on the richer response type that the HTTP layer now returns, so the project compiles and that information reaches parsing.

Right now `HttpGetMealCardListGateway` returns early with "网络已断开" when the network is down. Otherwise it stores the result of `HttpTools.getInstance().post(API)` in a `String` and passes it to `ZysApiUtil.parseResponseToList` along with `MealCard.class`. The HTTP layer's `post` probably now returns a `StringResponse`, so the String local no longer type-checks. I'll retype the local to `StringResponse` and import it from `com.melvenex.canteen.http.response`, keeping the variable name and the flow unchanged.

Converting back to a String at each call site would be the smaller edit. I'm not doing that, because it would throw away the very information the wrapper exists to carry, and `ZysApiUtil.parseResponse`/`parseResponseToList` probably accept the wrapper now. The same one-line retype is needed in every gateway that calls `post`, including the shop comment count, re-pay, card status, group and sales gateways. A test should confirm the existing rule still holds: `mealCardList` is non-null exactly when success is true, and a success flag with null data still counts as failure.